Several places in the app, such as the personal center's parsing of stored advice data, assign a value to a local variable that is used only once, on the very next line. The aim is to drop these needless temporaries so the code reads more directly. Behaviour should not change.

In the personal center fragment, the stored advice JSON is read into a JSONObject. Its "data" field is then put in a local string named string, and that string is passed straight to JsonUtils.parseList for PersonalAdviceBean. The variable has no other use, and the name string says nothing about what it holds. Passing object.getString("data") directly into parseList does exactly the same thing. The evaluation order is unchanged, and if "data" is missing, getString still throws a JSONException inside the same try block. The later hasAdviceChanged comparison receives the same list as before.

I could rename the temporary instead, but with a single use, inlining is clearer. The same pattern appears in other screens: two countdown texts, a delete-button label, a homework-button label, and the KemuId collection loop. I'm cleaning those up together so the style stays consistent. Tests only need to confirm that the parsed advice list and the button texts are identical to before.